On the game home screen, the novice guide's highlight is placed over the bear button. Its last step, "点击开始挑战", should instead clear the challenge button (cloud5) and put the finger on it. That way a new user is sent to the first challenge rather than to the bear.

In GameHomePresenter, requestShowNoviceGuide takes the window location and size of binding.btnBear. It builds a RectF from them and logs it, and that rect is the area the guide later clips. So the cut-out and the finger sit over the bear, while the text tells the user to tap to start the challenge. The fix is to measure binding.cloud5 instead, using the same getLocationInWindow, getWidth and getHeight calls. The rect-building and logging stay as they are. I'll also update the comment so it names cloud5 (挑战) rather than the stale imageView1.

The remaining guide steps, and where the finger is drawn relative to the rect, probably need a quick look to confirm nothing else assumes the bear. If cloud5 isn't laid out yet, the size is zero, just as btnBear's would have been, so measurement timing doesn't change.

The challenge flow test should open the game home and wait for ng_frame. It then touches through two steps and asserts tv_desc shows "点击开始挑战". Finally it asserts that cloud5's bounds contain the top-left of iv_finger before touching cloud5 to start the challenge.